The test Javadoc comments still number themselves by the plan they were written against. Examples are "Job 1:" through "Job 5:" on the test methods and "Jobs 3-7 of issue 3" on the class comments. Anyone reading the tests today has no use for those labels. They point at a work breakdown that lives outside the code, and they will go stale or mislead as tests are added or moved. The comments should describe only the behaviour each test checks, with the tracking references dropped and no test logic changed.

In this test class each test method's Javadoc begins with a "Job N:" prefix, numbered 1 through 5, followed by a plain description of the behaviour. Examples are kjxxNewShowsFiveCategoryTabs, kjxxTwoTabsOpenRowInDetails and zccsTabsSwitchPolicyAndReading, and the pattern continues for the others. The same habit shows at class level elsewhere. MainActivityTest's comment reads "Jobs 3-7 of issue 3: the home screen." and WelcomeTest's reads "Jobs 1-2 of issue 3: the splash and the guide." These numbers only meant something while the work was being split up. In the code they carry no information and suggest an ordering or dependency the tests do not have.

I will strip the prefix and keep the rest of each sentence. I will capitalise the first remaining word where needed, so "the two-tab screen…" becomes "The two-tab screen…". Where the description starts with a Chinese label such as 科技政策 or 科技计划's, I leave it as it is. I could reword the comments more broadly, but the existing descriptions already say what is asserted, and a minimal edit keeps the review trivial. The class comments in MainActivityTest and WelcomeTest get the same treatment. Other test files probably carry similar "Job" or "issue" references and still need a look, so the cleanup is consistent.

Nothing executable changes: the annotations, method names and assertions stay as they are. No new test is needed. The check is that the suite still compiles and passes. A search for "Job " and "issue 3" across the test sources should then come back empty.